Each job test class keeps its own copy of the sign-in steps, and the copies already differ: the sign-in screen tests, the mine tests and the lesson-log tests each drive the login differently. The job tests should share one way to sign in, so they stay consistent as screens change.

In this class, `signIn(account, password)` builds a `LoginMobileActivity`, types into `phoneNumEditText` and `passwordEditText`, and clicks `loginButton`. It then waits until either an activity has been started or `passwordEditText` shows an error, which it reads through the private `error` helper. The mine tests have their own variant. It sets the language to "cn", waits only for a started activity, and returns a controller for `MainPageActivity` through a local `controller` method. The two have already drifted apart. The base class already holds `type`, `click`, `waitUntil` and `next`, so the sign-in and error reading belong there too, next to a controller form of `next`.

I drop both helpers here and keep `field`, which this class still uses. The shared version must keep the "or an error is shown" part of the wait. Otherwise the wrong-password tests would block in `waitUntil` instead of returning with the error. Every call in this class needs a look to make sure it resolves to the shared helper. The tests should still pin down both outcomes: a correct password opens the main page, and a wrong one leaves an error on the password field with nothing started.